The hospital comments response models its fields with the wrong types. The comment list comes back as one String, and the page counters come back as Strings too. Callers cannot iterate the comments or do arithmetic on the page numbers without parsing by hand. The response should expose a typed list of comments and integer page counts.

Right now HospitalCommentsResponse declares data, current_page and total_page all as String, with matching String getters and setters. The payload probably carries an array of comment objects and numeric page values. That means either deserialization fails on the array, or every caller has to re-parse. I'm changing data to List<Data> and both page fields to int. The file already imports java.util.List, so the list type fits what was intended. I'm keeping the snake_case field names so the JSON keys still map as they do now.

This is part of a wider pass that replaces String/Object placeholders with real types in the other response classes. Any caller that treats getCurrent_page or getTotal_page as strings will need a look, and so will the pagination compare logic. A test should deserialize a sample with a comments array and numeric pages, then check the list size and the int values.